The deferred resume block behind the playlist and queue "replace items" operations routes calls through helpers with unclear names. The queue branch even goes through an audio-sample helper that has nothing to do with persistence. Both branches should reach clearly named DAO transaction routines. That way the playlist and queue write paths can be followed and kept in step.

ResumeBlock.b switches on kind. Case 0 casts the owner to DaoHolder and calls M4.q_2.J. The default case casts it to QueueDao and calls AudioUtils.collectTrackSamples, passing the time, the item list and a continuation typed as P4.d_2. Neither name explains what happens. The queue path borrowing an audio utility is misleading, and it is the only reason this file imports app.media3.
I am routing both branches to one place that owns the "replace all items at time T" transactions: replacePlaylistItems for playlists and replaceQueueItems for queues. The owner casts become PlaylistDao and QueueDao. The continuation becomes the standard kotlin.coroutines.Continuation, to match the DAO signatures now using it. The AudioUtils import goes away.
ResumeState.p has to call the same playlist routine, otherwise resumption splits across two functions. The getClass null check stays in place.
A test should check two things. Kind 0 replaces the playlist items and any other kind replaces the queue items. In each case the time and list should be passed through unchanged.